The tab adapter for the issue pager, like other fragments, records its "issue_new_click" and "issue_hot_click" analytics events through calls with unclear names such as com.c.a.b.a. Nobody can tell what these calls do. They should go through the analytics SDK's named event call, so the tracking code is readable. The recorded events must stay exactly the same.

When IssuePagerAdapter builds its page today, it creates NearbyIssueFragment or HotIssueFragment lazily and then logs an event through com.c.a.b.a(activity, name). The same unclear helper appears in HotIssueFragment, NearbyItemClickListener and the vote listeners, and HotIssueFragment also uses its one-argument forms to track pages. Alongside it, the HTTP parameters use an equally unclear class, ah. I'm switching the event call to MobclickAgent.onEvent with the same activity and name arguments and importing com.umeng.analytics.MobclickAgent. I'm not adding my own wrapper, because the SDK's own name reads clearly at each call site.

The event strings must not change. That includes the misspelled "issue_up_cilck" elsewhere, because existing dashboards probably key on them. This change is only a rename and doesn't touch the lazy creation or the switch cases. The other fragments need the same swap: onPageStart and onPageEnd in onResume and onPause, and RequestParams.put where ah.a was used. A test should check that selecting each tab still sends the matching event name.